The speech controller's boolean flag is named `paused`, but it means the opposite. Every start of foreground reading sets it to true, and the status map already reports it under the "playing" key. Anyone reading the resume checks, such as "foreground and paused", gets the logic backwards. Rename the flag so its name matches what it means. Behaviour must not change.

In this file, the foreground start paths set `SpeechController.paused = true` right after setting state to FOREGROUND. The audiobook setup paths set it to false. The flag therefore tracks whether foreground speech is active, not whether it is suspended. The same value is already exposed as "playing" in the status map built in TtsActionFunction. The resume checks in DispatchingSupplier and SwitchSupplier test `paused` together with FOREGROUND. They read as if they resume a paused session, when they actually check that playback is active. MediaControlCallbacks also sets the flag to true when it acts on an audiobook. Flipping the flag's value to fit the old name would mean inverting every write and every check, which is easy to get wrong. Renaming it to `playing` keeps every assignment and condition exactly as it is.

The rename has to reach every reader and writer. That covers the foreground and audiobook setup paths here, the stop path in TtsActionFunction, the status map, MediaControlCallbacks and both suppliers, plus the comments that say "paused". The field declaration on SpeechController needs the rename too, and it still needs a look, along with any other users elsewhere. The Java and Kotlin callers must agree on the field name, or the build fails. No value or condition changes, so a test only needs to confirm that the status map's "playing" entry stays true after a foreground read starts and false after stop or audiobook setup.